The TopicGroup model holds one question, but its fields are named as if it were a page of grouped topics: pageIndex, subtitle, topics, footer and keywords. The question id sits in the page index, the answer type in the subtitle, the answers in the topic list, and the supplementary-image type and count in the footer and keywords. Anyone reading the loader, handler or activity has to keep this mapping in their head, and existing comments already call subtitle the "answer type". I want the model's names to say what each field really holds, with no change in behaviour.

TopicGroup holds one question from the loaded JSON. QuestionLoaderImpl stores "question_id" with setPageIndex, "answer_type" with setSubtitle, the TestRecord list with setTopics, "suppl_questions_type" with setFooter, and one empty string per supplementary question with setKeywords. TopicIngHandler copies the current question field by field and then branches on getSubtitle() being "tx" or "image". TopicIngActivity reads getFooter() and getKeywords() to build supplementary image asset paths from getPageIndex(). The handler's own comment says the answer type is stored through setSubtitle and later read as getAnswerType, which shows the names no longer match the meaning. The field comment on topics also has to explain that "topics" are really TestRecords.

I'll rename the fields and accessors instead of adding parallel getters or mapping comments. Each field keeps its type and its by-reference storage: answers stays a List<TestRecord> and supplQuestions a List<String>. pageIndex becomes questionId, subtitle becomes answerType, topics becomes answers, footer becomes supplType, and keywords becomes supplQuestions. The javadoc should then describe one question, and the by-reference notes should stay.

Because this is a rename, every caller has to change with it: the loader, the handler's copy block and branches, and the activity's score lookup and supplementary-image code. Other files probably touch these accessors too and still need a look. I'm also renaming the loader's pathId parameter to titleId and TestRecord's level to answerId, since level actually holds "answer_id". Behaviour must stay the same. An answer type other than "tx" or "image" still shows nothing, and a null supplementary type still throws. A test should load a sample question and check that each accessor returns the matching JSON value, and that the supplementary list size equals the suppl_questions_list length.